The banner adapter for the YLH channel keeps its banner view in a field called `bv`. The name says nothing about what it holds, so a reader has to check the declaration or the trailing comment to learn that it is the UnifiedBannerView ad slot control. The field is used in loading, bidding setup, refresh configuration, showing and destruction. Please give it a descriptive name, and update every use and the inline comment that mentions it. This is for readability only. Loading, showing and destroying the banner must behave exactly as before.

Right now `YLHBannerAdapter` declares a package-private `UnifiedBannerView bv` with a comment marking it as the banner ad slot control. In `doLoadAD` it is created one of two ways. On the bidding path it is built with the channel's `biddingSource` and then `setBidECPM(channelInfo.ecpm)` is called. Otherwise it is built with just the activity, `adspotId` and the listener. If `listener` is non-null, the refresh interval comes from `getRefreshInterval()` and is passed to `setRefresh` before `loadAD()` runs, and `loadAD()` sits inside a try/catch that reports "20000" through `doBannerFailed`. Later the field is added to the container with computed `FrameLayout.LayoutParams`. `doDestroy` calls `destroy()` and `destroyDrawingCache()` when the field is non-null, then clears it. A comment in `doLoadAD` also says that a missing channel "leaves bv unset".

The only problem is the name. `bv` is cryptic, and the code around it is already dense with width/height math and bidding branches. I'm renaming it to `bannerView`, which says what it is without needing the comment. The comment stays as it is.

I considered making the field private at the same time, and also tidying `doDestroy`. I'm doing neither. The field is package-private, so before changing its visibility I'd need to check whether anything else in the package uses it, and I would rather keep this a pure rename with no behaviour change. The null check before `destroy`, the order of `destroy` then `destroyDrawingCache`, and the reset to null all stay as they are. So do the early "20000" returns that leave the field unset.

Every reference has to change: the declaration, both constructor calls, `setBidECPM`, `setRefresh`, `loadAD`, `addView`, the four uses in `doDestroy`, and the prose comment that names the field. I still need to search the project for other references to `bv` on this adapter, for example from a subclass or a same-package helper. I think that's unlikely, but an outside reference would break compilation. There's no new behaviour to test. A build plus a quick run-through of load, show and destroy on both the bidding and non-bidding paths should confirm that nothing changed.